Some local variables in the album-songs screen and the now-playing screen have placeholder names like `filter2` and `song1`. Readers can't tell from the name what these hold. Give them descriptive names so the receiver registration and the queue-length loops are easier to follow. Behavior must not change.

In AlbumSongsActivity, the intent filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is stored in `filter2`. The name is only a numbered suffix, presumably from an earlier filter used just above for the notification-click receiver. It is then passed to `registerReceiver` alongside `AppController.receiverDownloadComplete`. I'll rename it `filterDownload` so the name says which broadcast it matches. NowPlayingActivity has the same problem in two loops that add up `getLength()` over `nowPlayingSongArray` with the variable `song1`. Naming it `queuedSong` in both places keeps the two loops consistent.

This is a pure rename, so the action string, the `receiverDownloadCompleteIsRegistered` guard, and the summing logic all stay as they are. The one thing to check is that each new name doesn't collide with another local in the same scope, and that every use of the old name in these blocks gets updated. The compiler will catch any I miss. Nothing new needs a test. Existing behavior, such as the download-complete receiver firing and the queue total, should simply still pass.